On the run-mode settings page, picking a different run type and then cancelling the "switch run mode" confirmation leaves the new choice in place. Both the stored setting and the spinner keep the pick, even though no switch happened. Cancel should restore the previous run type in storage and on screen. Otherwise the app and the page disagree about which mode is active.

Today the cancel listener in FragmentRunModel only dismisses the dialog. The spinner's selection callback probably writes the picked value through KitchenSettings.setRunType right away, so cancelling leaves the new value stored and selected. The fragment already keeps originalRunType, so on cancel I write that back. I also need to move the spinner back to its old position. For that I will record the spinner's selected position right after the restore loop runs. Mapping the string back to an index at cancel time is the other option, but it fails whenever the stored value matches no array entry. That is exactly the case with stored "电子菜牌" against an English array, so I also let the restore loop treat it as a match for "Digital Menu".

Calling setSelection on cancel probably fires the selection listener again. It should just write the original value back, but that is worth checking. In the test, after cancel I assert that getRunType is "KDS" again and that the spinner's selected item is "KDS". Then I re-pick "ADS" before the back-press path so that flow still exercises a real change.